A native ad video view can only start playback from a position. A caller cannot say per request whether the video should autoplay, and a video that reaches its end simply stops. Callers need to set autoplay for each play request and choose whether the video restarts from the beginning when it finishes, for looping ad placements.

Today `play(long position)` builds a `VideoSourceConfig` from `VideoInfo.createRequest(1, adModel)`, sets the cache time and the mute flag, and hands it to `controller.play`. It never sets autoplay on the config, so the request gets whatever the config's default is. The `onComplete` callback only forwards to `videoAdListener.onVideoComplete()`, so nothing restarts the video. I plan to add a `play(position, autoPlay, looping)` overload that sets autoplay on the config and stores `looping` in a field. The existing one-argument `play` will delegate to it with the view's own `autoPlay` value (probably an existing field) and the current `looping`, so its callers keep working. I prefer an overload to a separate looping setter because both choices belong to a single request.

In `onComplete` I will notify the listener first and then call `controller.retryPlay()` when looping. I still need to confirm that `retryPlay` restarts from the start and not from the cached position. A later one-argument `play` keeps the earlier looping choice. Tests should check that completion triggers `retryPlay` only when looping, that the listener is still told about every completion, and that the autoplay flag reaches the config.